The series info callback refers to the HTTP body type and the Gson parser by short, unclear names (`K_2`, `j_2`, and methods `b`, `c`, plus a `.b` field on the season type token). These do not match the public OkHttp and Gson APIs, so this code does not resolve against the real libraries and is hard to read or maintain. It should use the standard library types and methods, so that the series screen builds and still fills in seasons and episodes, with their info, exactly as it does today. Behaviour must not change.

Today the callback's success path does four things. It casts `response.body()` to `w5.K_2` and calls `string()` on it. It builds a `JSONObject` from that string and creates a `com.google.gson.j_2`. It then fills an `InfoSerie`. Seasons are deserialized with `gson.c(seasonsArray.toString(), new SeasonListTypeToken().b)`. Each episode object goes through `gson.b(EpisodeModel.class, json)`, and its nested "info" object goes through `gson.b(EpisodeInfoModel.class, json)`. This happens in two separate loops over episode arrays.

The problem is naming. The logic itself is fine, but it calls the libraries through identifiers that are not their public API. A Retrofit body is an `okhttp3.ResponseBody`, the parser is `com.google.gson.Gson`, and a type token gives its type through `getType()`. I want the code written against those names so it compiles and a reader can see what it does.

The change is mostly mechanical, with one trap. The old `b` takes the class first and the JSON string second. `Gson.fromJson(String, Class)` takes them the other way round. I have to swap the arguments at all four episode call sites, not just rename the method. The seasons call already has the string first, so it becomes `fromJson(String, Type)` with `getType()` on the token.

I could keep thin wrapper methods under the old names, but that keeps the unclear names alive. Using the library API directly is cleaner.

Everything else must stay as it is:
- the `JSONException` catches around the info parsing
- the check that `seasonsArray` is non-null and non-empty before setting seasons
- the outer catch-all
- the raw `Collection` cast into a new `ArrayList`

I am not changing how a null body or malformed JSON is handled. A null body is still caught by the broad catch, as it is now.

Other code has to move the same way. The episode adapters construct `com.google.gson.j_2` too and should switch to `Gson`. `SeasonListTypeToken` needs to expose `getType()`, which it probably does if it extends Gson's `TypeToken`, but that still needs a look. Any other callers of the old OkHttp and Gson aliases across the project need the same treatment, or the build will still fail.

A test should feed a representative series-info JSON through the callback. That JSON should have an "info" object, a "seasons" array and episodes grouped per season, some with a nested "info". The test should then check:
- the season list has the right size and contents
- every `EpisodeModel` is populated, which catches a swapped argument order
- `EpisodeInfoModel` is attached where "info" exists and left unset where it does not
- an empty or missing "seasons" array leaves seasons unset without throwing